The countdown list drops or keeps the wrong events around midnight for anyone not on UTC. "Today" is worked out from the UTC date. The calendar provider's start days, however, are local dates. So in zones far from UTC, an event starting today can be hidden, or one from yesterday can still show. Colours are wrong too: a calendar's colour key is looked up across every account and colour type. Another account's colour, or an event colour with the same key, can win. Both should follow the user's own local day and the calendar's own account.

Both getEvents and getAllEvents keep an instance only if its START_DAY is at least nowJulian. Today nowJulian comes from DateTimeUtils.toJulianDayNumber(System.currentTimeMillis()), which is a day number based on the UTC instant. The provider's START_DAY column is a Julian day in local time. So for several hours around local midnight the two numbers disagree by one. West of UTC in the evening, the UTC day is already tomorrow, and today's events vanish. East of UTC in the early morning, the UTC day is still yesterday, and yesterday's in-progress events slip through.

The smallest fix is to shift the instant into local wall-clock time before converting. I take now, add TimeZone.getDefault().getOffset(now) to it, and pass the result to toJulianDayNumber. getOffset(now) includes any DST offset that applies at that moment, so the shift is right at any point in the year. I could compute the day with java.time or Calendar instead, but that would mean moving the comparison off the existing Julian-day helper. The offset keeps the comparison as-is and is easy to read. The same expression goes into both methods. The other calendar source uses the same UTC-based day number for its "today", so it needs the identical fix. I'll also reword the comment so it says the comparison uses local Julian days, matching the provider.

For the colour, the calendar's COLOR_KEY is currently matched against CalendarContract.Colors with only "COLOR_KEY = key", and the first row wins. Colour keys are only unique per account and per colour type. Because of that, a same-keyed row from another account, or an event-type colour, can be picked. I'll narrow the query with ACCOUNT_NAME, ACCOUNT_TYPE and COLOR_TYPE = TYPE_CALENDAR. The account name and type come from the calendars cursor already being read. I'll pass those values as selection arguments rather than pasting them into the string, since account names are arbitrary text. The key stays inline as before. The cursor must expose ACCOUNT_NAME and ACCOUNT_TYPE; getColumnIndexOrThrow will fail loudly if it doesn't, so I need to check that the calendars projection includes those columns.

Tests need the fake calendar rows to carry an account name and type, or the new filter finds nothing. The colour fixture should put the decoy rows first: another account's row with the same index, and an event-type row for the same account. Only the matching calendar-type row should then yield the expected colour.

For the day fix, a test can pick a default zone that makes the local date differ from UTC's right now. That means GMT-12 before noon UTC and GMT+14 after. It should insert one event starting today and one starting yesterday, both still running, and check that only today's comes back. It should check this through getAllEvents and through getEvents, and restore the default zone in a finally block afterwards.